After learning a fan remote's power button, the code is saved under the study-file prefix. It should use the same naming as the other custom learned codes. The fragment flag that gates saving is also misleadingly named. Cancelling a learn must still discard late success replies.

Right now FanRemoterStudyCancelListener.onConfirm sets the fragment's isReady to false and then calls DeviceHelper.sendCancelLearnCommand. In FanRemoterResponseHandler, case -24 shows the success tip and writes the payload only while isReady is true. The name "ready" doesn't describe what the flag means, which is whether the learn result should still be handled. So I am renaming the field to isHandled, probably on the fragment itself, and updating every reader and writer. That covers this listener, the -24 branch and wherever the flag gets set to true before a learn, which I still need to check. The clear-then-send order stays the same, so a success reply that arrives during the cancel is still dropped.

The other fix is the save path. It should use customAcFilePrefix + "5" + models.id instead of studyFilePrefix. The substring(14, length − 4) slice stays as it is. I still need to check that the code that reads the file back uses the same prefix. A test should confirm three things: a cancel followed by a -24 reply writes nothing, a normal -24 reply writes under the new prefix, and the saved payload is unchanged.